The barcode lookup in ItemService sanitizes the scanned barcode in two separate places: once for the request and once when filtering results. Those two cleanups should be guaranteed to match and be easier to read, while lookup results stay exactly the same.

At present the lookup method cleans the scanned barcode in two places. It runs replaceAll("\\p{C}", "?") followed by trim() when calling apiService.getItemInfo. It then runs the same expression again for every item in the response, comparing it to item.getIdentifier() with equalsIgnoreCase. That redoes the regex on each loop pass. Worse, the request and the filter depend on two copies of one expression. If someone later edits one copy and forgets the other, the filter could silently drop every item the API returned.

I'll compute the cleaned value once into a local, cleanedBarcode, right after the comment that explains the \p{C} handling. Both the request and the filter will use it. Behaviour should not change, since the same string goes to the API and to the comparison. A test should check two things: that a barcode with control characters and surrounding whitespace is sent in cleaned form, and that only items whose identifier matches it, ignoring case, are kept.